The shared state holders and handlers in the temperature converter have meaningless names such as factory, emptyFactory, defaultFactory, setSenary and labelTextStyle. Readers cannot tell which field, tab or gesture each one serves. They should be renamed after their real roles: selected tab, swipe state, Celsius/Fahrenheit focus and change, and so on. Behaviour must stay exactly the same.

In ConverterViewModel, emptyFactory is a z_2 starting at 0. cycleSelection steps it back or forward, wrapping across tabTitles, so it is really the selected tab index. factory wraps an o.n_2 built from InputHandler variant 11, and getTemperatureState and SensorPanel's gesture code read it as swipe data. defaultFactory is only an alias of emptyFactory, and the local AnimationStep source is never used. The boolean initialized is what variant 11 updates, according to the InputHandler doc. I'm renaming these to selectedTab, swipeState and swipedRight. I'm dropping the alias and the dead local, not keeping them as deprecated names, because nothing in the lines I'm touching needs a second handle. Any remaining reference to defaultFactory still needs a search.

The InputHandler constants follow the field order in their doc: even variants 0 to 8 handle focus, odd ones 1 to 9 store text. That maps them to celsius, fahrenheit, kelvin, coldJunction and millivolts, then mvColdJunctionChange and swipeDelta. Every caller has to switch, including SensorPanel and probably the other panels. The two MultiFactory styles become cablesScreen and scaffold. A check should confirm tab cycling and field handling work exactly as before.